In the main activity's setup, every view lookup after setContentView carries an explicit cast such as (AdView) or (WebView). The casts are redundant boilerplate that lint flags, and they clutter the code. Drop them while keeping the same views assigned to the same fields.

In onCreate, after readPreferences and setContentView(R.layout.main), I look up six views: adView, webview, progressBar, goBack, goForward and urlEdittext. Each result from findViewById is cast to the field's type. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target. That makes every cast redundant, and the IDE warns about each one. I still need to confirm the compile SDK in the build configuration, because on an older SDK removing the casts would fail to compile.

The change is just to delete the casts. Behavior stays the same. A wrong view type still fails with a ClassCastException at runtime, only at the implicit cast instead of the explicit one. The urlEdittext setup that follows is untouched. No test really needs changing. A smoke test that the activity launches and that the URL field shows defaultSite is enough.